Call sites in the study screens still cast what `getItem` returns on their adapters, for example to `StudyTopicOptionMapBean` in the exam checkbox fragment and to `StudyNoticeBean` in the notice list. The casts add noise and hide type mistakes. Callers should get the element type back directly, with no casts.

In the exam checkbox fragment, the loop over `subjectBean.getOptionList()` casts `optionAdapter.getItem(i)` to `StudyTopicOptionMapBean` every time it touches an option. It does this to mark options with `IS_ANSWER` equal to "Y" as checked and right, and to check options whose `OPTION_ID` matches an entry in `tempAns`. The notice index activity does the same with a `StudyNoticeBean` cast. Both casts exist only because `getItem` hands back a wider type. Adding a helper local or wrapper at each site would not remove that cause.

I'm assuming the adapters' `getItem` now returns the bean type, probably through generics. If so, I can drop the casts and keep the calls the same. That change in the adapter classes still needs a look before I rely on it. Behaviour should stay identical: the same options end up checked or marked right, and the same letters are appended to `stringBuffer`. A test should confirm that the flags on each option are unchanged after review mode runs.